On the admin model list screen, searching by model name does not behave reliably. The search button does not reliably use what was typed in the search box, and loading the next page after a search drops the name filter, so unrelated models get appended to the search results. Searching should use the trimmed text in the search box, and paging should keep that filter. Switching tabs or pulling to refresh should still show the unfiltered list, and paging after either of those should stay unfiltered.

Right now the `modelName` field starts out null. The `iv_search` handler passes `modelName` to `getModelListByType` without reading `et_search`. Unless something else assigns the field, and I should check that, the search request probably sends null or a stale value instead of the typed text. `onLoadMore` advances `page` and then always passes an empty name. So even when the first page is filtered, page two and later come back unfiltered and get mixed into the same list. The tab listener and `onRefresh` also pass an empty name, which resets the filter as their comment intends.

I'll make `modelName` the single record of the active filter. It starts as an empty string rather than null, so paging before any search sends the same empty value the other calls already use. The search click sets it from `et_search.getText().toString().trim()`. The tab change and the connected branch of refresh set it back to "". `onLoadMore` then passes `modelName` instead of "". I could instead read `et_search` directly inside `onLoadMore`. But that would pick up text the user typed and never submitted, and after a tab change it would bring back a filter the tab switch meant to clear. Keeping a field in step with what was actually requested avoids both problems. Clearing a search box that holds only spaces also works, because trimming turns it into "".

A test should check three things. After a search, load-more requests page 2 with the same trimmed name. After a tab switch or refresh, load-more sends an empty name. The first search request uses the box's text rather than null.